Two tests in ProductListTest, the specials test that pages and sorts by price and the one that checks the rate-your-experience row, both start with the same block. It opens Browse, waits, taps the first browse row, checks that "Weekly Specials" appears, taps the first sub-department, and checks for "10 products". Each test also builds its own identical lambda that collects the texts of the list rows. The duplication makes the tests harder to read and means any change to the navigation has to be made twice. I'd like that shared setup in one place, with both tests keeping the same behaviour and assertions.

Right now two tests in ProductListTest walk the dashboard to Weekly Specials by hand. Each one clicks R.id.menu_browse, settles for 1_000, clicks row 0 of R.id.browseList, asserts "Weekly Specials" is shown, clicks row 0 of R.id.subDepartmentsList, and asserts "10 products". After that, each test defines a `names` lambda. It runs over the adapter's item count, asks for the view holder at each position, and flattens `texts(itemView)`, treating a missing holder as an empty list. The copies are character-for-character identical. The only difference between the tests is what comes after, and in the rate test the AppCache flag is set before navigating.

I'll move both the navigation and the lambda into one private helper that returns the `() -> List<String>`. Each call site then becomes a single line that also binds `names`. I want the lambda returned rather than a list because the tests call `names()` repeatedly inside `settle { ... }` while pages keep loading. A snapshot taken once would miss rows that appear later, so only a function works here. The helper looks up R.id.recyclerView itself, and the tests still look it up separately because they need `list` for `rowAt` and scrolling. Both lookups should return the same view, so that is harmless.

I'm making it an extension on FragmentActivity, which means adding that import. `row`, `shows` and `findViewById` already read naturally on the dashboard, and `guestDashboard()` presumably returns something that can be used as a FragmentActivity, since the test already calls these helpers on it. I still need to confirm that `row` and `shows` are declared on a type FragmentActivity satisfies. If they are declared on a narrower activity subclass, the receiver has to match that type instead. The assertions stay inside the helper, so a navigation failure still fails the test at the same step it does now.

Ordering matters in the rate test. `showRateExperienceAtProductList` has to be set before the list opens, so the helper call must stay after that line. The specials seed override also stays at the top of each test, before `guestDashboard()`. The third test, the one that fails the ProductGroup request, navigates part of the way and then expects an error instead of "10 products". It can't use the helper, because the helper asserts the products count, so I'm leaving it alone.

For verification, both refactored tests should keep their existing assertions unchanged. The specials paging and price sort should still list "Glen Arden", "Tradewind" and "Orchard Row", and the rate test should still find all seeded specials plus the rate row title. If they pass as before, the extraction preserved behaviour. No new test is needed, since this only restructures test code.